The filter-update use cases in observations no longer match the shared complex-property contract or the filter module's API. The ids they take are nullable, analytics extras use the old wrapper types, failures come back as plain exceptions, and filter constructors use outdated argument names. The goal is to align them so the module compiles against the current contracts.

UpdateFilterGroupImpl implements UpdateFilterGroup, which probably extends CTKUpdateComplexProperty the same way UpdateFilterTrade does. Right now it takes a nullable FKFilterKey and a nullable map keyed by AnalyticsWrapperExtraKey, and it returns Result<Unit, Exception>. It also calls updateFilter.update with id/typeId and builds FKFilter.ListFilter(ids = ...). The shared contract and the filter API have since moved on. The key is non-null, extras are a plain Map<String, Any>, errors are CTKErrorDescription, update takes filterKey/filterName, and ListFilter takes list. So the override has to mirror the new signature exactly, and it needs the CTKErrorDescription import.

Wrapping or adapting the old types would only hide the drift, so I'd rather rename the arguments directly. The behaviour must not change. A null newValue still writes GROUPS with an empty list, and logging rules for cleared selections or a null source stay as they are. The sibling implementations (DueDate, Priority, Status, Phase), the UpdateFilterTrade interface and SetLocationFilter need the same treatment. A test should check that a null list still writes an empty ListFilter under "GROUPS".